The state-saving and slot methods on DelegatingContext2 still take the project's own ValueProvider2 as the value serializer. The rest of the component-context layer is moving to kotlinx.serialization's KSerializer. This class needs to match the updated interfaces so callers can pass standard serializers and the module compiles against them.

Today DelegatingContext2 forwards three methods. createSlotState and createSlotManager go to base, and addVariant goes to scope. All three take a ValueProvider2 for the provider parameter. The interfaces it implements are probably changing those parameters to KSerializer, which is what the sibling delegating classes (ForwardingContext, LifecycleDelegate2, UserQuestionsComponent and others) are switching to. Once that happens these overrides no longer match, and the class stops compiling. Keeping an overload that takes ValueProvider2 and adapts it would leave two serializer abstractions alive, so I'd rather swap the parameter type directly and keep the bodies as plain pass-throughs.

The bodies don't change. addVariant still routes only to scope and never to base, as its comment says. Most of the other files also change getLifecycle to essenty's Lifecycle, and one of them changes getScope to CoroutineScope. I should check whether DelegatingContext2 has similar overrides that need the same update. A test only needs to confirm that each call forwards the same key, serializer and initial value to the right target.